The agents list builds each entry with field names the entry type no longer uses, while the list controller reads ai_key, welcome and logo. Entries should carry the agent's token as key, its opening statement as welcome text, its full agent URL and its suggested questions, so each row shows the right text and gets a stable id.

Right now AgentsListViewModel builds each AIEntity with defaultPicture, desc, type, aiUrl, uid and suggested_questions. AgentsListController reads ai_key for the item and divider ids, and welcome for the row text. The names the entity is built with and the names the list reads do not line up. I'll construct AIEntity with agent_token and ai_key both set to agent.token, welcome set to the opening statement, aitype "agent", agent_url and example. The controller should read user.ai_key, user.name, user.logo and user.welcome as plain properties, and read the device-info fields the same way. The agent's request path is read through getRequestPath(). It is unclear to me why that one stays a getter, and it still needs a look.

The URL join stays as it is: one slash between url and the path, so "base" and "chat" give "base/chat". The welcome text still falls back to agent.desc, or an empty string, when the opening statement is empty. Ids must be unique within one build, so two agents with the same token would clash. A test should check that the token lands in both agent_token and ai_key, and check the welcome fallback, agent_url and example. Other places that build or read AIEntity probably need the same renaming.